When the settings screen finishes syncing topics for the first time, it should prompt the user with the privacy settings (the consent manager's screen). Right now nothing opens. The settings code needs a way to ask its host activity to open that destination, so users actually see the consent prompt.

Today BaseActivity only inflates the subclass's binding in onCreate and manages text size. It has no way for a fragment to ask for a destination to be opened. The DelegateAdapter flow sets promptShown and then expects the host activity to show the privacy settings for a NavigationRequest carrying value 8. I'm adding a navigate method to BaseActivity so every activity inherits it. The caller also has to change: it should use settingsFragment.activity, cast with as? to BaseActivity<*>, because that is where the method will live.

The consent screen lives in the SDK as ParentHomeScreen and is declared in the manifest. I'll start it with an explicit Intent built with setClassName on the class-name string, so there is no compile-time dependency on the SDK's class. Values other than 8 are simply ignored for now. If the SDK isn't present, startActivity will probably throw, so that needs a look. A test should confirm that request 8 starts ParentHomeScreen and any other value starts nothing.